Server addresses are written out in full at each call site, both for API endpoints and for the picture path. The letter reply screen builds its add-reply and add-letter requests, and its avatar URL, from literal hosts, and other screens and adapters use a mix of different hosts. Moving to another server means hunting through many files, and the copies can already disagree. All requests and image loads should take their base address from one shared place. The reply screen's toolbar should also show its back-navigation arrow through the proper action bar call.

In replayletterActivity, the avatar is loaded with displayImageGirl or displayImageBoy, depending on UserManager.getUser().getSex(). The URL is a hardcoded picture-path host, then headpath, then Urlclass.getLASTURL(). The addReplay.do and addLetter.do posts likewise glue a full literal host onto the controller path. Other files point at different hosts for the same kinds of paths, so the base address has clearly drifted. Urlclass already supplies the shared suffix through getLASTURL(), so it is the natural home for the base addresses as well. I'll use Urlclass.URL for endpoints, to be followed by the controller path such as "letterController/addReplay.do", and Urlclass.PICURL for pictures, to be followed by the file name. Keeping two constants matches the two kinds of base in the current strings. A single constant would force every pic call site to append its own folder name.

The toolbar setup calls getSupportActionBar().c(true). The name is unclear, and the comment above it says the argument enables the back navigation icon. setDisplayHomeAsUpEnabled(true) is the call that does this, so I'll use it. persondataActivity has the same call and needs the same fix.

Both constants must end with a trailing slash, because the call sites concatenate directly. The sex branching, request bodies and callbacks stay as they are. The other activities and adapters that hardcode hosts need the same replacement, and I still need to search the rest of the project for leftover literals. A test should check that the URLs built for addReplay.do, addLetter.do and an avatar start with the Urlclass bases, contain no doubled or missing slash, and still end with getLASTURL().